In the free product list, every time a row is rebound, another stock observer is attached to that row's product LiveData. Observers pile up, so stock updates get handled several times and stale holders keep reacting. Each row should have exactly one active stock observer.

Right now, when a view holder is bound and its productsLiveData is non-null, the bind creates a fresh InvalidStockObserver for that holder and calls observe with the adapter as lifecycle owner. Nothing ever removes the earlier observer. Since the adapter itself is the owner and its lifecycle probably doesn't end when a row scrolls and rebinds, every rebind stacks one more observer on the same LiveData. All of them fire on each emission, so the invalid-stock handling for that holder runs repeatedly.

My fix is to keep the observer on the holder, in a stockObserver field. On bind I remove the previous one before creating and registering the new one. I'd rather not keep reusing a single observer instance, because the holder's productsLiveData may point to a different source after a rebind. I need to check that removing the old observer from the current productsLiveData is correct, since the old one may have been attached to an earlier LiveData. A test should rebind the same holder several times, post one value, and assert the handler runs exactly once.